The unified tool screen spells out fully qualified names inline in several places. It does this for its own view model type, for the tool registry lookup that produces the title, and for every route comparison that picks a tool's configuration panel. This makes the dispatcher hard to read and inconsistent with the imports already at the top of the file. Sibling files such as the save gateway and the PDF screen and view model have the same clutter. I want the names referenced plainly, so the routing logic is easy to scan. The behavior must stay exactly the same: the same titles, panels and hints for each tool.

UnifiedToolScreen dispatches on toolRoute to show per-tool configuration. OCR and background removal get a hint text. Compressor, resizer, converter, DPI and signature each get their settings inside a PixelKitCard. Every one of those comparisons is written against com.ralrenor.core.ui.navigation.Screen with the full package path. The title lookup uses com.ralrenor.feature.home.ToolRegistry fully qualified, with a fallback to "Tool". The viewModel parameter's type is written as com.ralrenor.feature.unified.UnifiedToolViewModel. None of this is wrong, but it buries the branch conditions in package noise.

The cause is simply inconsistency. Screen is already imported at the top of the file, so the qualified references to it are redundant. The view model's qualifier is probably redundant too, if this screen lives in the same package as UnifiedToolViewModel. That is worth confirming before I drop it. ToolRegistry sits in com.ralrenor.feature.home and has no import yet, so it needs one.

I considered a more ambitious rewrite, for instance turning the if/else-if chain into a when on toolRoute. I'm holding off. The goal here is readability without any behavioral risk. A structural change to the dispatch would deserve its own review, even though it would probably be equivalent. Adding an import for ToolRegistry and using short names everywhere else keeps the diff mechanical. I also want to avoid a typealias or a wildcard import. The explicit single import matches the style the file already uses.

The edge cases are about name resolution rather than logic. Adding the ToolRegistry import must not collide with any other ToolRegistry symbol visible in this file. Dropping the package on UnifiedToolViewModel only works if no other type of that name is imported. The unqualified name must resolve to the same class, or the hiltViewModel() default would inject something different. The route comparisons have to stay in the same order with the same Screen members, so each tool still lands on the same card or hint. The fallback title "Tool" for routes missing from the registry stays as is.

The same tidy-up belongs in sibling files. SaveGateway catches java.io.IOException in several places and throws one for a missing output stream; it should import IOException. PdfScreen uses the qualified LazyColumn, AsyncImage and ContentScale. PdfViewModel qualifies ImageOperation, OutputOptions, ImageFormat, ResolutionPolicy, Paint and Color. Each of these needs the matching imports. In PdfViewModel I need to check that importing android.graphics.Color doesn't clash with any other Color in that file.

Since nothing observable should change, the main check is that the module compiles with no ambiguity errors. Beyond that, any existing UI test that opens each tool route should still find the same title and panel. A useful pin would assert the resolved title for a known route and the "Tool" fallback for an unknown one. I would also assert that the Compressor route shows its settings card once an image is selected.